DataRepository keeps its AdjacentZoneDao in a private field named adjacentZoneRepositoryInterface. The name is misleading because the object is a DAO, not a repository interface. Other code also cannot reach the DAO through the repository. It should be exposed as a readable property with an accurate name.

Right now DataRepository takes an AdjacentZoneDao in its constructor and stores it in a private property called adjacentZoneRepositoryInterface. isAdjacent calls findById(currentZone) on it. It returns true only if the record's zoneRelateds contains targetZone. A missing record or missing list gives false. Any exception is logged through ErrorUtils.logException and also gives false. The field name claims the object is a repository interface, which is wrong, and because the field is private, no caller can get at the DAO.

I'll rename the field to adjacentZoneDao and drop the private modifier so it becomes a public read-only val. That fixes the name and makes the DAO reachable in the same step, so no separate getter is needed. isAdjacent keeps exactly the same logic and only refers to the new name. Anything that passes the constructor argument by name, or reads the field through reflection or test helpers, probably still needs a look. A test should check that isAdjacent still gives true, false, and false-on-exception as before, and that adjacentZoneDao returns the DAO that was injected.